Two methods in PhoneStyleUtils have misleading names. The status bar height lookup is generic, yet its name suggests it is specific to Xiaomi phones. The Vivo notch check misspells the brand. Callers reading these names get the wrong idea. Give both methods accurate names and keep their behaviour as it is.

getXimoMiStatusBarHeight reads the "status_bar_height" dimen from the "android" package through getIdentifier and returns its pixel size when the resource id is positive. Nothing in it is tied to one vendor, so the Xiaomi-flavoured name misleads. I'll rename it to getStatusBarHeight. hasNotchInScreenAtVoio loads android.util.FtFeature for Vivo devices, and its only problem is the misspelling, so it becomes hasNotchInScreenAtVivo. Both method bodies stay exactly as they are.

Since these are public static methods, every call site has to follow. The ones I know of are fitLiuHaiPin in MainActivity and in TeacherMainActvity. In both, I'll also rename the local that holds the height (hasi in one, status in the other) to statusBarHeight. The "> 80" threshold and the margin values stay untouched. Other callers may exist, so I still need to search the project for the old names. A compile is the real check here. No behaviour should change, so no new test is needed.